Saving a multi-line-string geometry that holds an empty line (a line with no points) corrupts the stored text today, and reading it back fails. Empty lines should survive a save and load round trip, so that the lines and their order come back exactly as they went in.

In GeoMultiLineStringRoomConverter the serializer writes each point followed by ";", then always calls str.deleteCharAt(str.length - 1) before appending ":". For a line with no points, no ";" was written. That call therefore removes the previous line's ":", or for a first empty line it removes nothing of its own, and the line boundaries get merged or shifted. On the read side, splitting an empty segment by ";" gives one empty string. Destructuring it with split(",") into lat and lng then throws, because there is only one part.

I only want the trailing character dropped when geoPointList is not empty. With that, an empty line becomes empty text between ":" separators. When parsing, I filter out empty point strings, so such a segment gives an empty ArrayList. The final ":" trim stays as it is, since the list is non-empty there. The DbFlow converter has the same flaw and needs the same pair of fixes. A test should round-trip lists that have an empty first line, an empty middle line, an empty last line, and only empty lines.